In the goods-type list, the one-time highlight of the previously selected row can land on the wrong row, or crash with a null pointer, when the list is scrolled or has header views. The highlight should reach the intended data row, or be skipped quietly when that row is not on screen.

The first time getView runs, the isFirst block fetches a row with li.getChildAt(this.index) and recolours its background and its level-1 content TextView. But getChildAt only counts the children currently laid out, while index is a position in the adapter's data. Once the list is scrolled, or once header views come before the data rows, the two numbering schemes no longer line up. The wrong row gets recoloured, or getChildAt returns null and the next call throws a null pointer.

I'll turn index into a child position by adding li.getHeaderViewsCount() and subtracting li.getFirstVisiblePosition(). I'll also guard for null, because the target row may simply be off screen. In that case nothing is recoloured, yet isFirst still becomes false, so that row is never highlighted later. A test should scroll the list or add a header, then check that the correct row is recoloured, and that an off-screen index causes no crash.